Several activities use throwaway local variable names such as js2, temp2 and man, which hide what the values hold. Rename them to say what they contain, for example the login response's data object, so the code is easier to read and maintain. Behavior must not change.

In RegisterActivity.parserJsonLogin, the top-level response is parsed into js. The "data" object is then wrapped in a second MWZJsonObject called js2, and "user_details" is read from it to build GlobalUtils.userProfile. The name js2 only says this is a second JSON object, not that it is the data payload. I will rename it to data, which matches the key it comes from. The same cleanup applies elsewhere: the cached image File called man in DetailProductActivity, and the FAQ answer string temp2 in DetialFAQActivity.

This is a pure rename, so the parsing, the null check on userProfile, the save and the intent to MainFragment all stay as they are. Renaming is better than inlining the intermediate object, because it keeps the lines short and leaves the control flow alone. In parserJsonLogin I need to check that the new name data does not shadow a field of the same name. If it does, the rename is wrong. No new test is needed. Login parsing should simply produce the same profile as before.